Tapping an "assistant" push notification does nothing useful today. The notification screen has no handling for that type, while friend requests, cashback and web links already open their screens. Assistant notifications should open the assistant screen so users reach what the notification is about.

RalbelorNotificationActivity switches on the notification type to pick a screen. NOTIF_TYPE_FRND_REQ_RECEIVED maps to FriendsFragment.newInstance(1), and NOTIF_TYPE_WEBVIEW starts WebActivity with the notification's URL. NOTIF_TYPE_ASSISTANT has no case, so it probably falls through to the default handling and never shows the assistant. The fix is a new case that sets screen to AssistFragment.newInstance(0), with a break so it can't run on into the webview case.

I'm using the same argument, 0, that the main activity passes when opening the assistant from the centre FAB or the bottom-bar assistant entry. That way every entry point opens the same initial view. I need to import AssistFragment from the fragments package. Whether the NOTIF_TYPE_ASSISTANT constant exists and what value the server sends still needs a look. A test should fire an assistant notification and check that an AssistFragment ends up as the displayed screen.